When a saved server config override is applied, the manifest-only settings (UMENG, WX, SW, QQ keys, the download URL and ORG_ID) keep whatever values were left behind earlier, and may still be unset. The override should sit on top of a complete manifest baseline, so these settings always come from the manifest.

In ConfigManager, the override path reads CONF_SERVER, SHARE_URL and the other server keys from the application meta-data. It then applies the ConfigInfo ip, port and bucket overrides on top. The comment above that block says it leaves the UMENG, WX, SW, QQ, DOWNLOAD_URL and ORG_ID fields untouched, because only applyManifestConfig reads those keys. So on a start where the override runs before the manifest load, or in a fresh process, those fields hold their declared values. The download URL, for example, comes out empty. The simplest fix is to call applyManifestConfig at the top of the override method, before the meta-data reads. That gives every field the manifest value first. It also makes the comment saying manifest values load first true. The misleading comment about untouched fields goes away. I'd rather do that than copy the extra key reads into this method, which would give two places to keep in sync.

ConfigUtil.initConfigParam has the same gap with URLUtil. It needs the same treatment: call initParam first and trim its comment. I should check that applyManifestConfig and initParam cannot themselves trigger the override path and loop. A test should clear the download fields, as a new process would have them, and then rerun startup with a saved override. It should check that the API and websocket addresses follow the override while DOWNLOAD_URL and apkDownloadUrl still come from the manifest.